The list view drops events that fall on the same date. For example, a period's end and the next period's start on the same day collapse into one row, so one event vanishes. Every distinct event on a date should keep its own row, ordered by date. Only the very same period appearing in two lanes should show once.

In setPaper the rows are gathered into a plain TreeSet, which sorts by the primitives' natural order. That order compares only the date, so two different primitives on the same date count as equal and the set keeps just one. That is why "end of Warring States" and "start of Qin" in the same year merge into a single row. I still want the set to remove real duplicates, because the same period can sit in two lanes of one paper. So I don't swap the set for a list. Instead I give the TreeSet a Comparator that uses the natural order first and falls back to getName() when the dates tie. Now only entries with the same date and the same name merge. Same-date rows end up sorted by name, which is at least stable.

The test needs three changes. The helper that checks row order has to allow equal dates (<= instead of <). The rows should also carry the date, so the checks can pin down both same-date events in a mixed paper. On a paper with one period in two lanes, the test should check that no row appears twice.